The composable content lambdas in the exercise UI package, ScreenContentLambda among them, still type themselves and their callbacks with opaque single-letter interfaces. That covers the two-argument body, the no-argument action and the unit result. Readers cannot tell what these types are, and the classes do not read as ordinary Kotlin function objects. I want these lambdas and their callback parameters expressed with the standard Kotlin function interfaces and the Unit singleton. Behaviour must stay exactly the same, so the code is easier to follow and can interoperate with normal function types.

ScreenContentLambda implements e_2 and exposes a two-argument method g that returns o_2.a, a kotlin.Unit value. Its mode-1 constructor takes its action callback as a_2, and mode 1 of g casts firstArg back to a_2 before it calls ScreenUtils.PaddedCreateWorkoutButton. From how they are used, e_2 is probably a two-argument function type, a_2 a zero-argument one, and o_2.a the Unit instance. I am replacing them with Function2, Function0 and Unit.INSTANCE. The same substitution has to go through the sibling lambdas: FormContentLambda, ExerciseActionContent, StepContentLambda and ExerciseTitledScreen. There I also map the one-argument callbacks typed c_2 to Function1.

Renaming g to invoke is required, not cosmetic. Function2 declares invoke, so keeping g would leave the interface unimplemented, and anything that calls these objects through the function type would miss the body. Because of that, every callee that receives these callbacks, such as PaddedCreateWorkoutButton, ProfileScreen, ProfileForm and ExercisePickerDialog, needs its parameter types checked. Every caller of g also needs to be found and switched to invoke. Those signatures probably change in the same pass, because otherwise the casts to Function0 will not compile against parameters typed a_2. The imports of a_2, e_2 and o_2 go away once nothing in these files uses them.

Behaviour must stay the same. Mode 1 still passes the fixed 24577 through d_2.W rather than the changed constructor argument, which is not stored. The casts on composerArg and changedArg still throw before rendering when their types are wrong, and each path still returns Unit. A test should invoke each lambda through Function2.invoke with a composer and an Integer. It should check that the right composable is reached with the same argument values and that the result is Unit.INSTANCE. A second check should confirm that a null or non-Integer changedArg still fails at the cast.